On the lose screen, tapping the continue (revive) button always closes the fail panel, even when the player has neither the item nor the stars to revive. The round then cannot be revived and the panel is gone. The panel should stay open until a revive actually happens.

Today the touch handler for the fail panel calls AniFace_Fail.setAniSt("close", null) as soon as it sees "button_jxtg", before it calls useRelive(). Only inside useRelive is canUseIt checked. When canUseIt is false, the revive is skipped, probably with a message to the player, but the panel has already been told to close. The player is left without the continue or close choices. I could repeat the canUseIt check in the handler. That would split one decision across two places. The better fix is to close the panel inside the canUseIt branch of useRelive, next to D_taskFinished[3], the item count and initMap(), so it closes only when the revive really goes through.

Any other caller of useRelive will now close the panel too, so I still need to look at those callers. The "button_close" path does not change.

A test should cover both cases. With no item or stars, tapping continue leaves the fail panel open and the board unchanged. With the means to revive, the panel closes, D_taskFinished[3] is set, D_task_item1Num goes up by one, and the board is rebuilt.